The image-load callback base class is hard to follow. A finished load passes through three hops before the image reaches the view, and a failure passes through three more. The final default display step is a pair of overloads named just `a`, which tells a reader nothing. Subclasses in the app override `a` or the middle hooks, so it is unclear which method to override. We want one obviously named success hook and one failure hook, each doing the default display itself.

Right now the internal entry points call onLoadCompleted. That calls onBitmapLoaded, which calls a(container, bitmap, config). That last method sets the bitmap on an ImageView, or uses it as the background for other views. Failure goes the same way: onLoadFailed calls onBitmapLoadFailed, which calls a(container, drawable), which calls setDrawable. Each layer only forwards to the next, so a subclass can override any of them. ImageLoadCallback overrides onBitmapLoaded, while the goods-detail, goods-image and home-background callbacks override the `a` overloads. That makes the extension point ambiguous. I'll fold the chain so that onLoadCompleted and onLoadFailed hold the default bodies directly, and delete the intermediate methods and `a`. I could keep onBitmapLoaded or `a` as the real hook and drop the rest. But onLoadCompleted and onLoadFailed are the names the loader already calls, and they read naturally, so they should be the ones left. The class comment needs updating to match.

Every subclass then has to move its overrides onto the two remaining names. Their bodies stay the same, and several of them are final. Any subclass that still overrides a deleted method without an @Override annotation would compile but quietly stop being called. So I need to search the project for other overrides of onBitmapLoaded, onBitmapLoadFailed and `a`. Tests should pin down two things: with no override, a success sets the image on an ImageView and the background on other views, and a failure applies the drawable. They should also check that a subclass override of each hook is what actually runs.